The end screen pulses its logo shortly after it appears, but the delayed pulse keeps running even if the user leaves the screen before it fires. It can then try to animate a view that is no longer visible, or may already be torn down. The pulse should only ever happen while the screen is in the foreground, and leaving should cancel any pending pulse.

Right now onResume starts a 600 ms Single.timer, observes it on the main thread and subscribes a PulseAnimationConsumer holding a reference to the fragment. The result of subscribe is thrown away, so nothing can cancel it. If the fragment is paused, or its view destroyed, within that window, the consumer still runs. It probably touches logoView on a view that is detached. The consumer also keeps the fragment reachable until the timer ends.

I'll keep the returned Disposable in a field and dispose it in onPause, clearing the field, before calling super. onPause is the natural counterpart to onResume. A new pulse is scheduled on every resume, so each resume–pause pair owns exactly one subscription. I'm not adding a CompositeDisposable because there is only one subscription and it would be extra machinery. The null check covers a pause without a prior resume. Disposing a timer that already fired is harmless. A test should check that pausing within 600 ms stops the consumer from running, and that resuming again schedules a fresh pulse.